Several key-handling methods carry a stray "2" suffix: RsaSigner's private-key lookup and its public-key accessor, and AesKeyStore's secret-key method. The names are confusing and suggest a second variant that doesn't exist. They should take plain names, with every caller updated and behavior unchanged.

RsaSigner has a private static getPrivateKey2(Context), which sign calls before building the Signature, and an overridden getPublicKey2() that is part of the Signer contract. AesKeyStore has a private getSecretKey2() that its constructor calls right after initKeyStore(). None of these has a sibling without the suffix, so the "2" says nothing and only makes the key API harder to read. The fix is a pure rename to getPrivateKey, getPublicKey and getSecretKey, and the method bodies stay as they are.

Because getPublicKey2 is annotated @Override, the Signer interface declaration has to be renamed too. Every other implementation of that interface probably needs the same rename; I still need to check for them. PushIntentSender calls getProvider().getPublicKey2() when SDK_INT is at least 18, so that call site changes as well. The private methods only have internal callers. A test should check that signing and public-key encoding give the same results as before, and compiling the project confirms that no old name is still referenced.